In the admin fragment for making a vehicle available, the handling of image-crop results relies on the bare numbers 203 and 204. A reader cannot tell what they mean, and they could silently drift from the crop library's real values. The crop result and crop error checks should name what they test, with behaviour unchanged.

In onActivityResult, MakeAvailForAdminFragment starts the crop screen with CropImage.activity(...).start(getContext(), this). It then checks requestCode against the literal 203 to find the crop result, and inside that branch checks resultCode against 204 to find a crop failure. A failure logs "Crop failed" and shows "Image crop failed". These numbers are the crop library's own request and error codes written out by hand, so the link to CropImage is hidden. If the library ever changes them, the branches would quietly stop matching.

I'll swap in CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Defining local constants in the fragment would still duplicate values the library owns, so I'll use the library's. The RESULT_OK path, with its compression and uploadImageVehicle call, stays as it is. Other screens probably have the same literals and are worth a look. A test should confirm that a successful crop still uploads and that the error code still shows the failure message.